KaraokeAdapter fetches its layout inflater with a hardcoded "layout_inflater" string. It also carries redundant casts, such as (long) on the returned item id and (Object) on the view-holder tag. The adapter should read cleanly with no change in behavior, matching the same tidy-up in the other list adapters.

Right now the KaraokeAdapter constructor passes the literal "layout_inflater" to getSystemService. That works only because the string happens to equal the framework's constant. Context.LAYOUT_INFLATER_SERVICE says what it means, and the compiler checks it for typos. getItemId returns (long)id, but int-to-long widening is implicit in a return, so the cast is noise. Likewise, setTag takes an Object, so casting the holder to Object adds nothing. I keep the (TextView), (LayoutInflater) and (KaraokeViewHolder) casts because they narrow types and the code needs them.

None of this should change runtime behavior. The service name resolves to the same value, and the id and tag values are identical. AgentDealAdapter gets the same three edits so the adapters stay consistent. Any other adapters with the hardcoded string probably deserve a look too. There is little for a test to cover beyond confirming that the list still inflates rows and recycles holders through getTag as before.